When a place is picked in the location search and the device has no current own-location fix, the location picker breaks instead of moving the map to the picked place. Picking a place should still work without a fix: the nearby search runs around the chosen point and the map moves there.

In the result handler for request 1012, the picked `searchInfo` becomes `currentSelectedPoiItem`. The code then calls `doGetAddressListBySearchQuery` with `getMyselfLocationWrapper.getCurrentLocation().getCity()` as the city. When `getCurrentLocation()` returns null because no fix has arrived, that dereference throws. The surrounding try probably swallows it, so the search around the picked point never starts and the map never moves. The comment already says the city comes from the own-location fix, and there may be none.

The smallest fix is to pass an empty city when there is no fix. The search is bounded by the picked `LatLonPoint` anyway, so dropping the city should still return nearby results. I would rather not wait for a fix or refuse the pick, because the user has already chosen a place. I will also note in the comment that there is no city before a first fix. A test should show that with the position properties cleared after an earlier session, picking a search result still moves the map camera to the expected coordinates.